Picture uploads always go to the default Qiniu upload hosts, so they can't be sent to our own server even when the `dlb.server` system property is set. Uploads should honour that setting when present, keep the current default when it isn't, and still report success correctly.

Right now `upload()` lazily creates a bare `UploadManager()`, so every upload uses the SDK's default configuration and ignores `dlb.server`. The completion handler decides success with `responseInfo.d()`, whose name says nothing about what it checks. I'll use `isOK()`, the plainly named success check, so the "上传成功" branch reads clearly.

Rather than building a `Configuration` inline here, I'll get it from `QiniuTokenUtils.uploadConfiguration()`. It already holds the file-name helper, and other upload screens can probably reuse it. The edge cases:
- If the property is null or empty, it returns a default-built `Configuration`, so current behaviour stays the same.
- Otherwise it strips a leading http/https scheme and trailing slashes, pins the host with `FixedZone`, and turns HTTPS off.

Because the manager is cached in the `uploadManager` field, the property is read only once, when the first upload builds it. Other places that construct `UploadManager` still need a look.

Tests should pin down two cases. With no property set, the configuration is the default one. With a value like a scheme-prefixed host with a trailing slash, only the bare host is used.